When an account has two-factor sign-in, the server holds back the login and hands the app a token, but the app has no way to send that token with the user's code. Those users can't finish signing in. They should be able to enter the code and complete sign-in.

AuthApi already has the v3 sign-in calls, such as deviceAuth, and each returns LoginV3ResponseData. Nothing in it sends the held-back token and code to the server's OTP step, so the sign-in stops there. I'm adding a loginOtp call that posts to the login OTP endpoint. It returns the same LoginV3ResponseData, so the repository can pass it through its existing auth { } mapping and get the usual AuthV3Response. That is better than a separate response type and separate success handling.

The request body is a small OtpRequestData holding token and code. It extends DeviceRequestData and is built with withDevice(), so it carries the same device fields as the other auth requests. Its path has no leading slash while deviceAuth's does, so I need to check that it resolves against the base URL the way the other login endpoints do. A test should confirm that the body serializes as "token" and "code" plus the device fields, and that a successful response maps through loginWithCode the way an ordinary login does.